The download error callback in the splash screen matches error codes against bare numbers such as 5, 7 and 8. That makes each branch hard to read and lets it drift from the downloader's definitions. The switch should be written in terms of the named error codes so it stays readable and stays correct.

In onDownError the switch compares code against literal integers 5, 7, 8, 10, 11 and 12, and each branch forwards the same number to mHandler.sendEmptyMessage. A reader can't tell which failure each branch handles. If the downloader ever renumbers its codes, these cases will quietly stop matching. The named constants ERROR_NETWORK, ERROR_NO_SDCARD, ERROR_FILE_NOT_EXIST, ERROR_SDCARD_BAD, ERROR_FILE_BAD and ERROR_SAVED_FILE_NOT_EXIST are presumably defined where the download listener comes from, so I'll switch on those. Switch labels need compile-time constants, so I need to confirm they are static final ints reachable from this scope and that each one holds exactly the value it replaces.

I'm leaving the sendEmptyMessage arguments as raw numbers on purpose. Those are the handler's own message ids, and the handler's handleMessage presumably still switches on the same literals, so changing them would mean changing that too. Behaviour should not change at all: each code must still produce the same message, and a test could check that mapping.